The age gate request code is the bare number 1236, repeated at each call site that launches AgeGateActivity and again in the activity result handler that checks for it. Comments have to explain what the number means. Give it one shared name so the launching and handling sides cannot drift apart and a reader can see the link.

In DrivingFragment, two branches launch AgeGateActivity with the literal 1236, and both call getActivity().startActivityForResult rather than the fragment's own method. One comment says this is deliberate, so the result goes to the host activity's handler and not to the fragment. ListenIntroActivity's onActivityResult compares requestCode to the same 1236, and its comment says the value matches the code used in startNextActivity. Nothing in the code enforces that match. If someone edits one copy and not the others, the result handler quietly stops firing. I will declare a single AGE_GATE_REQUEST constant on MainActivity, since the age-gate results come back to the host activity. I will then reference it from both DrivingFragment branches and from ListenIntroActivity's check.

The value stays the same and the call still goes through getActivity(), so the routing does not change. I will reword the DrivingFragment comment so it no longer cites the number, and drop the "1236 matches" note in ListenIntroActivity. Any other place that launches the age gate with the literal probably needs the same treatment, and I should search for it. A test should check that every age-gate launch and the result check use the same code.